The ad material registers a lifecycle observer on the hosting activity so the ad resumes on every ON_RESUME and stops observing on ON_DESTROY. It keeps that lifecycle in a single field that is read both from inside the observer and from destroy, and the field's name does not say what it holds. The observer should always work with the lifecycle it was attached to, and destroy should remove it from exactly that lifecycle, so that repeated or late binding cannot leave observers attached to the wrong activity.

Today, when the activity is a LifecycleOwner, the code writes its lifecycle straight into the `lifecycle` field, builds an anonymous LifecycleObserver, and adds it. The observer's ON_DESTROY handler probably drops itself through that same name, which makes it read the field instead of a captured value. If this material is bound again, to another activity or once more, the field is overwritten, and an earlier observer would then call removeObserver on the wrong lifecycle and stay attached to its own. The generic name also hides that destroy depends on the field holding the lifecycle the observer was registered with.

I plan to fetch the lifecycle into a local variable named `lifecycle`, so the anonymous observer captures that effectively-final local, and to rename the field to `observedLifecycle`. I set the field only after addObserver has succeeded, so it records where the observer actually lives. Destroy still checks `lifecycleObserver != null` and then removes the observer from `observedLifecycle`. Keeping the local named `lifecycle` means the observer body needs no edits. I should still look through the rest of the class for any other reads of the old field name. A test should bind, destroy, and check that the observer is gone from the activity's lifecycle. It should also bind twice and check that each observer removes itself from its own lifecycle on ON_DESTROY.